Two query methods in the timeline database class store the result of rawQuery in a local Cursor variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The methods should return the query result directly, with no change in behaviour.

Both methods build an SQL string and call database.rawQuery. The first takes selectionArgs and appends a GROUP BY _packageName ORDER BY _appLable DESC clause in one branch. The second selects the Timeline columns with a where clause, orders by _occurredDate desc, and passes bindArgs as a String array. Each one then assigns the cursor to a local variable named cursor and returns it on the next line. That variable does nothing: no null check, no logging, no moveToFirst. Returning the rawQuery call directly gives the same result with less code.

This is a plain refactor. The SQL text, the bind arguments and the null cancellation signal all stay the same. The empty-array case for bindArgs, when the all-packages tag is used with no filter, behaves as before. Callers still get the same Cursor and still have to close it. The existing query tests should pass unchanged. If any are missing, a test that checks the row order and filtering of both methods would confirm that nothing moved.